On the voting screen, a new pair of cats can appear before their pictures have downloaded, so the user sees a cat with no image. Also, tapping a cat slot while it still shows the loading graphic sends a vote anyway, for a cat the user never saw. Only cats whose pictures have arrived should be offered, and taps during loading should do nothing.

Right now, when the cat list is parsed, each CatData starts a GetCatImages task and goes straight into catQueue. Nothing waits for the picture, so on a slow network SetCatsFromQueue can take a cat whose bitmap is still null. Separately, onClick's default branch runs SetCutestCat with whatever CatData is tagged on the view, even while the slot shows the loading graphic. That tag probably still holds the previous cat, which means a stray vote.

My fix is to add the cat to catQueue in GetCatImages.onPostExecute, and only when the bitmap is not null. A failed download then keeps that cat out of the queue instead of showing a blank. Cats still join in list order, as AsyncTask's serial executor runs the GetCatImages tasks one at a time. In onClick I vote only when the view's R.id.loading tag is Boolean.FALSE. Going by the intent, SetCatsFromQueue sets that tag once a cat is in place, but I still need to check that it does. Comparing with Boolean.FALSE.equals also treats a missing tag as "loading". Tests should check two things: a tap on the loading graphic leaves the instructions visible, and with the executor held back, the next pair shown has non-null bitmaps.